In estimate mode the product card has no estimate operations. The catalog list and search results are gaining them, but opening a single product gives no way to add it to the current estimate or see its quantity there. The product card should offer the same estimate add and quantity controls, reflecting the product's existing line in the estimate. Outside estimate mode, picking an estimate should show the same "replace" snackbar offer as search, so the flow stays consistent across screens.

Today `ProductFragment.initPlugins` adds only the keyboard handler before the cart and estimate plugin wiring. The comment after that point says `onCartOperationsClickListener` and `onEstimateOperationsClickListener` are never assigned in estimate mode. So in estimate mode nothing feeds the card's buttons, and nothing answers them. `CatalogFragment` and `CatalogSearchFragment` are getting a `TordeTecOperationsPlugin` wired to the adapter's estimate state helper. `ProductViewModel` will fill `_estimateItem` from `tordeTecStorage.getProductInfo` in estimate mode. The product screen needs the matching plugin.

I build the plugin here with an anonymous `TordeTecOperationsPlugin2` host. Its `setProductsListener` stores the callbacks in the fragment's `onTordeTecOperationsClickListener` and in `viewModel.estimateProducts`. `getProductsOperations` returns the view model. There is no adapter on this screen, so I register `viewModel` itself through `addItemStatesHelper`, not an adapter helper. The plugin also gets the snackbar margin, the analytics screen name, `viewModel::promotionId` and `viewModel::listName`, so analytics match the product context. I add it in every mode. The estimate-selected callback checks `CatalogMode.isEstimate(mode)` and shows the info snackbar only outside estimate mode, as the search screen's action does.

Other things still need work. `TordeTecOperationsPluginAction` has to exist and navigate with the chosen estimate. The raw resource ids 2132018378 and 2132018377 are unclear. I should check they resolve to the same description and replace title that search uses, and probably swap them for named `R.string` references. Tests should cover three things: the card in estimate mode shows the product's existing estimate quantity; choosing an estimate outside estimate mode shows the snackbar with its action; and no snackbar appears in estimate mode.